In `clockFixed`, the variable named `server_timestamp` holds the device clock and `local_timestamp` holds the server's value. The Javadoc has to warn readers about this, which invites mistakes. Make the names match what they hold so the code reads correctly. The sign of the diff and the logged values must stay exactly as they are now.

Right now `clockFixed` stores `System.currentTimeMillis()` in `server_timestamp` and the parsed "timestamp" field in `local_timestamp`. It then computes diff as local minus server, which means server value minus device clock. The log line prints the server value after "系统时间" and the device clock after " local:". The behaviour is correct, but the names are swapped. The Javadoc has to say so, and anyone editing this later could easily flip the sign. That sign matters for the 10-minute correction branch.

I am only swapping the two names. Diff becomes `server_timestamp - local_timestamp`, and the log uses the renamed variables in the same positions, so the computed value and the output stay identical. I considered keeping the names and adding more comments, but the comments are the problem I want to remove. I also trim the Javadoc so it just describes diff. A test should pin down that a server timestamp ahead of the device clock gives a positive diff, and that the threshold check uses the absolute value.